The game class holds its five screens in fields whose names say nothing true about them. The BetScreen lives in a field called soundManager, the GameplayScreen in settingsStore, the LobbyScreen in adManager, the ResultScreen in fontCache and the MenuScreen in screenListener. Anyone reading the action-button handling, the bot player, the table logic or the tests has to remember this mapping. Lines like "show the error dialog on settingsStore.stage" read as nonsense. I want each screen field named for the screen it holds, and everything that reads these fields updated to match. Behaviour must not change.

In the action-button class, every reference to a screen goes through a misleading field name. Error dialogs for an invalid sequence and the group-limit dialog are shown on game.settingsStore.stage, which is really the gameplay screen's stage. The discard hint calls settingsStore.animateHand(). After a declare, the code clears restartDialog on soundManager and fontCache and then switches to one of them depending on showNames. Those two fields actually hold the bet screen and the result screen. The code is correct, but the names come from some unrelated concern and describe nothing.

The cause sits in the field declarations on the game class itself. I could add well-named accessors and leave the old fields alone. That would keep both names alive and invite new code to use the wrong one. A plain rename is better: betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen, matching their types. Because these are public fields, every reader has to move together. That means the loading screen that constructs and wires them, the bot player's end-of-round path, the game table's glow tweens, hand sprite and wallet check, and the round test helpers. The compiler will catch any reference I miss in Java, but other files outside this set still need a look.

The rename must not change logic. Both timers are still reset: BetScreen.restartTimer to 10f and ResultScreen.restartTimer to 10f in this class. The same branch on showNames still picks bet versus result, and dialogs land on the same stage object as before. The existing round tests are probably enough. They assert that the current screen is the gameplay screen after leaving the lobby, that the bet screen appears after a loss, and that the no-coins dialog shows on the lobby stage. Those tests only need to compile against the new names and pass unchanged.